The SSH key generator screen code uses the unclear helper class pw.t_2 for its null checks on parameters and its equality check on fragment actions. Calls like g(x, "name") and c(a, b) tell a reader nothing about what they do. The sibling screens (WebAuthn key generator, SSH key exporter, snippet variable setup) are moving to the readable Kotlin intrinsics instead. This screen should follow the same convention, so the null-checking and equality intent is obvious and the keychain screens stay consistent. Runtime behaviour must not change.

Right now every entry point in this file starts with one or more calls to pw.t_2.g(value, "name"). That covers the screen composable, the innerPaddings content lambda, the fragment action handler, registerGenerateSshKeyRoute, its composable content lambda, and the four transition helpers. The action handler also uses pw.t_2.c(it, FragmentAction.Close.INSTANCE) to decide whether to run onBackClick and then onDataChanged. From the call shapes and the parameter names passed as strings, g is a non-null parameter assertion and c is a null-aware equality check. But nothing at the call site says so. A reader has to go and look at pw.t_2, or already know it.

Nothing is broken, so the cause is a matter of readability and consistency. The neighbouring files are being moved to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. This file should match them rather than stay on the odd name. I take g to correspond to checkNotNullParameter and c to areEqual. That is the same pairing the other files rely on, and it keeps the message strings exactly as they are: "funnelId", "vaultKeyId", "onBackClick", "onDataChanged", "onNavigateToKeyEdit", "innerPaddings", "it", "$this$registerGenerateSshKeyRoute", "navController", "navigationSuiteType", "dismissDetailPane", "$this$composable" and "navBackStackEntry". Those names show up in any NPE message, so they must not drift.

I considered adding a small local helper with a friendlier name. That would just move the same problem, and it would break consistency with the other screens, which call Intrinsics directly. I also considered dropping the checks, since the comment says modifier and viewModel are skipped because defaults can replace them. But the checks are deliberate fail-fast guards at the Java boundary, and callers may depend on the early exception, so they stay. I only add an import of kotlin.jvm.internal.Intrinsics next to the existing imports. I leave the other pw-style references in the file alone, such as the ow.* function types and v1.m_2, because they are out of scope here.

On edge cases, areEqual has to keep the semantics of c. The Close branch must still run onBackClick before onDataChanged, and anything that is neither Close nor NavigateToKeyEdit must still throw. Since `it` is already checked non-null just before, null handling inside the comparison does not come into play. Order matters too. The null checks must stay before composer.g(1822175480) and before any other work, so a bad argument fails before the composer group is started.

Beyond this file, the other keychain and snippet screens get the same swap. In the WebAuthn file that includes replacing an import of intrinsics.Intrinsics, and I should search the project for remaining pw.t_2.g, pw.t_2.c and pw.t_2.f uses that belong to the same sweep. The kotlin stdlib is probably already on the classpath, given the kotlin.jvm.functions imports elsewhere, but the build should confirm it.

A test should pin down behaviour rather than the call names. Passing null for funnelId, or any of the other required arguments, should throw an NPE-type exception that names that parameter. Passing the Close action should invoke onBackClick and then onDataChanged in that order. An unknown FragmentAction should still throw. The route registration should likewise reject a null navController with a message naming "navController".